The diagnostics screen shares the session's live vehicle object with its observers and with the vehicle-selection flow after connecting. Any later edit to the session's vehicle silently shows up in what the UI holds. The UI should get its own snapshot that changes only when it is refreshed.

Today the refresh in DiagViewModel sets vehicle.value to session.vehicle directly. After session.connect, the returned info also goes straight into SelectVehicleCoroutine. Both hand out the same VehicleInfo instance the session keeps. If session code later changes fields on that object, observers see the change without any refresh. The selection coroutine may also work on data that changes underneath it. The refresh already bumps revision so observers notice a change even when values compare equal, which suggests copied snapshots are intended there.

The fix is a copy() on VehicleInfo that builds a new instance from all its constructor fields. I call it in both places, using session.vehicle?.copy() because the vehicle can be null before a connection. Deep copying nested fields isn't needed if they are immutable values, but I should check what adapter is. I also need to look for other direct reads of session.vehicle. A test should confirm that changing the session's VehicleInfo after a refresh leaves vehicle.value untouched, and that a null session vehicle still yields null.